When a user picks a new profile photo on the Images page of My profile and then leaves through the navigation drawer, for example to Search, before the upload finishes, the app can crash once the server finally answers. This happens on slow networks because the upload finishes after the page is gone. The app should keep running. The loading dialog should go away, and the user should stay on the screen they moved to. Image picking and upload failures should also tell the user something rather than failing silently. A regression test should cover the slow-upload case.

Today the photo fragment decodes the picked image, encodes it off the main thread through its executor, and then calls uploadImage, which sends a request through the shared Volley queue. When the response arrives, refreshProfileImageViews rebuilds the photo list and relabels the add button by calling getView().findViewById(R.id.ivSelectImage). Its own doc comment says it must run only while the view exists. If the user has moved to another drawer destination, the fragment's view is gone and getView() returns null. The relabel then throws on a late response, and that crash is the bug.

The fix I prefer is to relabel through the bound selectImageButton field instead of looking the button up through getView(). A detached button can still take setText without harm. Skipping the callback whenever the view is null would also avoid the crash, but it would drop the refresh logic the callback carries. The field is the smaller change and keeps the rebuild path whole. I'll rewrite the doc comment to match.

There are related holes on the same path. Encoding runs on the executor, so uploadImage can be reached after the fragment has been removed. An early return when !isAdded() stops it from calling getString or getActivity on a detached fragment. The executor itself should be shut down in onDestroy so it does not outlive the fragment. The no-network branch shows a toast but leaves the progress dialog up and the uploading flag set. It should call ActivityHelper.dismissProgressDialog() and clear uploading, or the next pick is blocked. When the bitmap decode throws, the code goes on to saveBitmapToDir with a null source. Showing a styled toast and returning there is better. The catch in the response handler should likewise tell the user to try again, not only print the stack trace.

Edge cases. A late response must not move the user back to My profile. It must also not leave the ProgressDialog showing forever. I'm not fully sure every later step in the response path is view-free, so the test has to drive the whole path rather than trust a reading of it.

For the test I'll pull out a small helper that opens My profile, switches the home_pager to item 1, and returns the view of the PhotoBiodataEditFragment page. The existing rejectedSaveKeepsTheStoredList test already does those steps inline, so it can reuse the helper. The new test sets up details, launches home, and opens the Images page. To simulate the slow network it gets RequestManager's queue and calls stop() before clicking ivSelectImage. It then answers the picker with a jpeg and waits until the latest dialog is a showing ProgressDialog. Next it picks nav_search through onNavigationItemSelected on the NavigationView menu, idles the main looper for a second, and asserts the old page view is no longer attached to the window. Finally it calls start() on the queue so the held request goes out, waits for the progress dialog to stop showing, and asserts CandidateFilterFragment is shown.

That test pins down three things: no crash on a late answer, the progress dialog is dismissed, and navigation is unaffected. The waits use the existing waitFor helper, because encoding and the network run on other threads.